The campaign cache storage no longer builds, and its failure messages are at risk. It still logs through a logger on the internal utils object, and that logger is no longer there. Logging is moving to one shared SDK-wide logger. Loading and saving campaigns should work as before: null on a missing or unreadable file, and the old file kept when serialization fails. Decode and encode failures must still appear in the SDK's log.

Right now `loadCampaigns` reads the cache file with `readFile(cacheKey)`. It decodes `AppCampaignsData` with `json` and returns null when there is no file or when decoding throws. `saveCampaigns` encodes the data and returns early when that throws, so `writeFile` is never called and the earlier file stays as it was. Both catch blocks call `Utils.Logger.error`. The `Utils` object now holds only `Hash` and `ContextInfo`, so that call no longer resolves. I'm switching both calls to the shared `common.Logger`, which logs under the "AppsPrize" tag. `AppUsageStorage` gets the same switch so both storages report through one logger. I could add a forwarding `Logger` back into `Utils`, but that would keep two routes for logging, and the repository already uses the top-level logger.

The read call also has to pass the storage itself: `readFile(this, cacheKey)`. This is probably because the helper's signature changed to take the store as an explicit argument. I still need to check its definition to confirm the receiver is right. The `unnamed.Utils` import may now be unused here, so that needs a look too. Tests should pin down four cases: a missing file gives null, malformed content gives null and logs an error, a failing encode leaves the prior file unchanged, and valid data survives a save-then-load round trip.